The live interaction screen schedules and checks its handler messages with bare numbers, while the handler's switch identifies the same messages by named codes. This makes the ten-second poll and the half-second feed of new interaction items easy to break without noticing. If a code's value ever changes, polling can pile up or stall. Scheduling, cancelling and checking should use the same message identities the handler reacts to.

The handler's switch handles the case GET_Interaction by removing pending messages with the literal 1 and then calling getLiveInteraction, which queues the literal 1 again after 10000 ms. addInteraction moves one item from interactionDataCopy into interactionData and queues the literal 2 after 500 ms. The API callback uses hasMessages(2) to decide whether to start feeding. All of this works only if 1 and 2 happen to equal GET_Interaction and ADD_Interaction. I still need to check their values. If they differ, removeMessages clears nothing and the poll chain repeats, or the delayed message never reaches the intended case. The duplicate guard in the callback would also check the wrong message.

The fix is to use GET_Interaction and ADD_Interaction at all four places: the removal, the two delayed sends and the hasMessages check. Then each message is sent, cancelled and checked under the identity the switch dispatches on. I considered changing the case labels to the numbers instead, but that would spread the magic values further. A test should pin down two things. Repeatedly handling GET_Interaction should leave exactly one pending poll. New data arriving while a feed is pending should not start a second addInteraction chain.